When the subscribe/favorite list screen is recreated from saved state and the saved list comes back empty, the screen stays blank and never asks the server for data. A recreated screen with nothing restored should fetch the guide list just as a fresh start does, so users are not left with an empty page.

Today loadData redraws the adapter if mDataList already has items. Otherwise it branches on savedInstanceState. When there is no saved state and mDataRequest is not null, it calls mDataRequest.getGuideListByCategory with the parsed mType and shows the loading dialog. When there is saved state, it only calls onRestoreInstance. If the bundle held an empty list, for example because the first fetch had not returned or had failed before the state was saved, nothing ever triggers a fetch, and the page stays empty.

Rather than adding a fetch inside the restore branch, I restore first whenever a bundle exists, then fetch whenever mDataList is still empty and mDataRequest is not null. One fetch path then covers both the fresh and the restored case. A restore that does fill the list skips the fetch. I still need to check that onRestoreInstance fills mDataList in place and whether it notifies the adapter. A test should cover two cases: a bundle with an empty list leads to exactly one getGuideListByCategory call, and a non-empty bundle leads to none.